Opening an event's map screen in tests is something only the event map screen test can do right now, because its helper is private to that class. Other event tests, such as the broader event flow tests, also need to reach an event's detail screen the way EventsActivity opens it from an event id. Make that helper available to them instead of having each test class copy the intent-building and fragment-lookup code, which would drift apart over time.

Today EventMapScreenTest has a private `openEventMap(event: EventModel)`. It builds the intent with `EventsActivity.newIntentOpenEventDetail` from `RuntimeEnvironment.getApplication()` and the event's id. It sets up the activity with `Robolectric.buildActivity(...).setup()` and returns the single `EventDetailFragment` in the support fragment manager. The events test file that is growing now needs the same entry point, and copying it there would give two versions that could disagree.

The shared test helpers in the `org.brilero.artemis.android.locations` package already hold `openGroundMap`, which does the same thing for `GroundsActivity` and `GroundDetailFragment`. So I move the body unchanged next to it as a top-level `openEventMap`, with the same doc comment, and have both test files import it from there. That is more consistent than giving the event tests a second utilities file of their own. The helper file then needs imports for `EventModel`, `EventDetailFragment` and `EventsActivity`. I should check that this file's module can see the events implementation classes; since it already references grounds implementation bindings, it probably can.

In EventMapScreenTest I drop the now unused imports of `EventModel`, `EventsActivity`, `Robolectric` and `RuntimeEnvironment` and import `openEventMap` in their place. The test's behaviour should stay exactly as before. It still asserts that tapping a high seat opens its detail sheet expanded with the right feature id. So passing unchanged is the check that the move is faithful. The `.single()` lookup still fails loudly if EventsActivity ever shows zero or several detail fragments.